The home screen fragment and several sibling fragments refer to their layouts, colours, drawables and dimensions through bare integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen silently picks up the wrong layout, colour, icon or size, or crashes with a missing resource. The literals also make the code hard to read and review. Every such reference should point at the resource by its name, and the screens should look and behave exactly as they do today.

In ActivityFragment, onCreateView inflates the layout by the number 2131427362. The code that builds the view also passes raw integers to getColor, setImageResource and getDimension. These build the title bar, the optional speech row, the small toggle button, the big ping-status button and the grid of icon tiles. The code only works while the build happens to give each resource the same ID it had when the numbers were written down. Nothing in the source ties 2131034176 to a colour name, so a resource change elsewhere in the project could quietly repaint or resize this screen, and a reader cannot tell what any of these calls means.

The fix is to replace each literal with its symbolic reference in the R class. This gives R.layout.fragment_home for the layout and R.color.myIO_Color and R.color.background for the colours. The drawables become R.drawable.ic_stop_bw, add_icon, home_online and home_offline. The dimensions become the low and high variants of pi_toggle_icon, pi2_toggle_icon, big_button_height and width, and icon_height and width. The file already uses R.id.speech_text and R.id.speech_image, so the R class is in scope and nothing new is needed. I am not restructuring the view-building code or changing how it uses the deprecated getColor(int). Doing that would widen a mechanical, behaviour-preserving change into one that needs its own review.

The real risk is mapping a number to the wrong name. The dimension IDs run in a tight consecutive block, and the low and high variants of each dimension sit next to each other. Swapping 2131099751 and 2131099753, or the low and high variants, would still compile but would distort the buttons only on some screen densities. I check each pair against the current R values. The values must keep the existing split, with low used when dpCounted is 3 or less and high otherwise. The two colours differ by one, and both appear in the same if/else around the "speeching" setting. Mixing them up would invert the speech indicator, so I confirm that 2131034176 is myIO_Color and 2131034177 is background. The ping branch must keep home_online when "ping" is true and home_offline when it is false.

The same pattern exists outside this file. DimmerFragment inflates fragment_dimmer by number and uses the same colour and drawable literals, plus 2131034175 for myIO_Grey. It gets the same treatment, with the same caution about the grey and accent colours in the toggle-button branches. In IconListFragment a toggle button sets its text colour to the literal -1. That is opaque white, so I write it as Color.WHITE to match DimmerFragment. Other fragments probably carry similar literals, and I still need to search the project for remaining nine- and ten-digit resource numbers.

The fixed 150×150 and 550×550 params that are immediately overwritten, and the comments on attachToRoot and on mutating llParamsImg, stay as they are. They describe behaviour this change does not touch.

For testing, the compiler guarantees every name resolves but not that it is the right one. A check should pin down that the home fragment inflates fragment_home and that the title and icon labels use myIO_Color. The ping button image should follow the "ping" setting. The toggle and big buttons should take the low dimensions when dpCounted is 3 or less and the high ones otherwise. A visual comparison of the home and dimmer screens before and after, in both density classes, would catch any swapped pair.